The modifier in CallbackForwardLambda is typed with the cryptic U.p_2 instead of the Compose Modifier type that the code actually passes around. That makes the code hard to read and out of step with other call sites being moved to the real type. Every place that handles a modifier should name androidx.compose.ui.Modifier consistently.

CallbackForwardLambda stores enabled, onClick, a modifier, containerColor, colors, shape, content and two flag ints. It passes them on when the lambda is invoked. The modifier field and the matching constructor parameter are declared as U.p_2, an unclear name that only works as Compose's Modifier. The same rename is going through many other places: SwipeToDismiss casts, DetailChip and DetailChipLambda, layout helpers that materialize modifiers, and AnimatedPanelLambda. If this class keeps U.p_2, its signature disagrees with those callers and callees.

I use the fully qualified androidx.compose.ui.Modifier here rather than adding an import, matching the inline style most of the other touched files use. Only the field type and constructor parameter change; the constructor body assigning the fields is untouched. Whoever constructs CallbackForwardLambda, and wherever the stored modifier is forwarded, still needs a look to confirm the types line up. The check is that everything compiles and the forwarded modifier reaches the composable unchanged.